The test data and tests give the Singapore–London flight 322 the airline code "QV", which is not a real carrier code. The app's own flight-status carrier choices include SQ and MI. Tests should use the real code "SQ" for this flight, so the data matches what the app shows and searches for.

The trip-details test checks that the first outbound segment reads "QV 322 SIN LHR". It builds that string from the airline code, flight number and origin and destination airport codes. That expectation only holds while the stored booking data carries "QV" as the carrier. The flight-status screen offers SQ and MI carrier buttons, so a flight filed under "QV" can never be found the way a user would search for it. That is probably why the shared data is moving to "SQ". Once the data says "SQ", this assertion has to say "SQ 322 SIN LHR" too. The flight number and airports stay as they are.

Other tests depend on the same data and must move together. The meals tests need their comment, widget label and "No meal selection for SQ322" message updated. The baggage tests need the requests and the header text changed. The follow-flight tests need the request and the stored airline code changed. The flight-status search test can then look up flights under each carrier button. The check-in, boarding-pass and delay line here needs no change. The test should fix the exact combined string so that any leftover "QV" code shows up.